In the main screen, the toolbar's up arrow always opens the side drawer, even on secondary screens where it should take the user back. It should go back there and open the drawer only on the home screen. Also, after logging out, the login flow should start with the app's main user selected at the first position, not with the previous session's choice.

Right now `onSupportNavigateUp` unconditionally calls `drawer.openDrawer(GravityCompat.START)` and returns true, so the back stack is never popped through the up arrow. `setupActionBarWithNavController` is already driven by an `AppBarConfiguration` with `nav_home` as the only top-level destination and the drawer as the openable layout. I can hand the decision to `NavigationUI.navigateUp(navController, appBarConfiguration)`, falling back to `super.onSupportNavigateUp()`. That opens the drawer on `nav_home` and navigates up elsewhere. I could instead check the current destination id by hand, but that would duplicate what the configuration already encodes and drift if more top-level destinations are added. To do this, `appBarConfiguration` has to move from a local in `onCreate` to a field.

On logout, the code clears the user, password and regional preferences before starting `RelatedToLogin`, but it leaves the "principal user selected" flag and the selected position alone. The next login screen probably restores a stale selection, so I reset them to true and 0.

Tests should check three things: up from a non-home destination returns to home, up on home opens the drawer, and logout leaves those preferences reset. The avisos test already moves to `nav_avisos` through the menu, so it should keep passing while exercising navigation.